In the station list, the coupon-after-price tag, for both the regular and the super price, can stay hidden on a reused row even when that station has a tag to show. Both tags should appear reliably whenever the row has tag text, whatever the row showed before.

This adapter is a BaseQuickAdapter, so rows are recycled. When a station has no price tag, the first branch calls setGone on a related view such as txvPriceCouponDesc or txvPriceCouponDescSuper, and it probably hides the tag view itself too. The else branch only calls updateCouponAfterPriceTag with the tag text, the "#FFFF8D1A" colour and the txvCouponAfterPriceTag view, and never makes that view visible again. So a holder that was once bound to a row without a tag can keep the tag hidden when it is reused for a row that has one. The super price block has the same flaw with txvCouponAfterPriceTagSuper.

The simplest fix is to reset visibility where the tag is filled: call setGone(..., false) on each tag view in its else branch, next to updateCouponAfterPriceTag. I don't put this inside updateCouponAfterPriceTag because I haven't checked its other callers and whether they want visibility managed for them. A test should bind a tagged row on a holder last used for an untagged row and check that both tags are visible.